In the report type list, when a type row is expanded, its child list gets a brand-new adapter every time the row is bound. The cache of child adapters is looked up but never filled, so nothing is reused. Expanded rows should reuse the child adapter already made for that type id.

In ReportTypeAdapter's getView, an expanded row looks up childAdapters by id. When the lookup returns null, the code builds a ReportChildTypeAdapter from the item at that position. It then sets that adapter on holder.childList and calls setData with the item's type list. The new adapter is never stored, so the cache probably stays empty. Every scroll or rebind of an expanded row creates another adapter, and any state kept inside the child adapter is lost.

The smallest fix is to put the newly built adapter into childAdapters under the same id when it is created. That makes the existing get-then-create pattern work as intended, and nothing else about binding needs to change. setData still runs on every bind, so a cached adapter is refreshed with the current type list. One edge case still needs a look: if ids can repeat, or stay the same when the backing items change, a cached adapter could hold a stale item. A test should bind the same expanded row twice and check that the same child adapter instance is set on the list both times.